Building vector paths in GeneralHelpers means creating a VectorPathBuilder and issuing the opening moveTo, and often a first lineTo, by hand every time. Callers need a short way to get a path already started at a given point, optionally with a first segment, so drawing code stays compact and consistent.

GeneralHelpers already has small VectorPathBuilder factories such as linePathWithMove, which creates a builder and calls lineTo straight away. There is nothing that opens a path with moveTo, so every call site that wants a path starting at a given point creates the builder and issues moveTo itself. I am adding two static helpers next to the existing one. One returns a builder that has only moveTo(x, y) applied. The other applies moveTo(x, y) and then lineTo(x2, y2), covering the common case of a path that opens with one segment. Both return the builder so callers can keep chaining.

I am leaving linePathWithMove alone. Its name suggests a move, but it only calls lineTo, and changing it could alter existing shapes. The new helpers add no validation and pass their floats straight through. Call sites in other files that build these paths inline probably need to switch over. A test should check that startPath yields exactly one move command at (x, y), and that startPathBounds yields the move followed by a single line to (x2, y2).